When a refresh brings down a booking (bon) that has no equipment or no articles, the equipment and article links of every other booking get wiped too. After a sync, booking 1001 loses its own links just because 1002 or 1003 arrived empty. An empty list from the server should only clear the links of that one booking. Other bookings' links must stay in place, or the mobile data goes wrong after each refresh.

In `deleteAssoMaterielModifie` and its article counterpart, the WHERE clause is built from the list of keys to keep. A non-empty list gives a `NOT IN (...) AND ClefBon = x` condition. An empty list with `isAll` true gives `ClefBon = x`. But an empty list with `isAll` false sets `WHERE_COND` to an empty string. The query on the link table then has no filter at all, so the cursor walks every row. The loop that follows probably deletes each one, which would clear the links of all bookings and not just the one being synced. That matches the symptom: a booking arriving with no `listArticleMobile`, or no material, removes 1001's rows.

The simplest fix is to always scope the empty-list case to `ClefBon = clefBon`, in both methods. I considered changing callers so they pass `isAll` true whenever the list is empty. But the unscoped branch has no valid use, so it is better to remove it outright. `isAll` then no longer affects the WHERE clause; I'll leave the parameter alone for now and fix the Javadoc. The test should sync 1001 with material and articles, 1002 with none of its material, and 1003 with neither. It should then check that exactly one material link is left (key 600), that article links remain for 1001 and 1002, and that the article record still belongs to 1001.